In the level activities of the memory game (easy level 10, medium levels 5 and 8, hard level 1, and probably the others), two members have names that say nothing about what they do. The runnable that ends a cleared level is called updateTask1. The method that turns a mismatched pair face-down again is called fourthAnimation. Anyone reading or fixing the match and level-end flow has to trace the code to learn their purpose. Both should get descriptive names, used the same way in every level activity, with no change in behaviour.

In this easy level activity, myOnCreate assigns a Runnable to updateTask1. That runnable cancels hideImageTimer and goes on to the result screen. When the last pair is matched, a Timer is scheduled with scheduleAtFixedRate at 500 ms with a 4000 ms period, and its TimerTask posts updateTask1 through runOnUiThread. On a mismatch, the onAnimationEnd handler calls fourthAnimation. That method flips both faces from 0 to 90 degrees over 400 ms, then turns the covers from -90 to 0 starting at 430 ms. Neither name tells a reader any of this. The comments explain it instead, and those comments repeat the vague names.

I will rename updateTask1 to levelClearedTask and fourthAnimation to flipBackAnimation. This is a pure rename. I am not restructuring the timer, for example by replacing the repeating Timer with a Handler post, because that would change timing behaviour in a change meant only to improve readability. The new names must be the same in every level activity. The hard level 1 and medium level 5 and 8 classes share these same two members, so a reader who knows one class can read the others.

In this file the rename touches the field declaration, its assignment in myOnCreate, the runOnUiThread call and the comment that mentions it. For the method, it touches the declaration and the call in the mismatch branch. fourthAnimation is public, so I should search the project for any outside caller before renaming it, though there probably is none. Comments in other classes that name either member need the same edit. Nothing about behaviour should change. A build that compiles every level activity is the main check. A manual play-through should still show a wrong pair flipping back and the result screen appearing once the level is cleared.